In the polar plot's title-layout code, the local holding the x-axis label ("Range" plus the range unit) is misspelled `xAxisTest`. It reads as if it were test text. This confuses anyone reading the layout logic. The name should say what the value is, with no change in behaviour.

In PolarPlot the paint code builds the x-axis label string from "Range " and the range unit taken from UserSettingsManager. It stores that string in a local called `xAxisTest`. It then switches the GC to the title font, measures both the title and this label with textExtent, passes the extents to adjustArchTitleBounds and adjustXAxisTitle, and restores the old font. "Test" is clearly a typo for "Text". The misspelling is misleading right next to a comment about measuring extents, because it suggests a probe string and not the real label. Similar unclear names are being cleaned up in other plot and file-handling classes at the same time.

The fix is to rename the local to `xAxisText` at its declaration and at its single use in the textExtent call. It is method-local, so nothing outside the method references it. The font swap, the bounds computations and the string contents stay exactly as they are. No new test is needed beyond confirming that it compiles and that the polar plot's axis title still lays out the same.